The Handler field that times out the loading animation in UnityMainActivity is named `animalHandle`. This reads like a typo for "animation handler" and misleads anyone reading the loading code. Give it a name that says what it is, with no change in behavior.

The activity keeps a Handler field, `animalHandle`. The loading method starts `loadAnim` and, if the field is null, creates a new Handler. It then posts a delayed Runnable that calls `stopLoading()`. `stopLoading()` removes all callbacks and messages from that Handler, sets the field back to null, and then hides the loading views. The logic is fine. The problem is the name: "animal" has nothing to do with animation, and "Handle" hides that this is a Handler. Someone scanning the code could easily think it is unrelated to `loadAnim`.

I'll rename it to `animHandler`, which matches the existing `loadAnim` and `animation` fields. I considered a longer name like `loadingTimeoutHandler`, but this is meant to be a small, clear rename. The field is private, so the only uses should be the declaration, the start-loading block and `stopLoading()`. I'll still search the file for stray references before building. Nothing else changes: the null check, the delayed post and the cleanup stay exactly as they are. A compile is enough to verify it, and loading should still stop after the delay.